The app-wide utility class in the network package doesn't build cleanly and is awkward to use from Java. It depends on a few outside helpers with unclear names: a hex digit table, a stream-closing helper and an old network-state type. Java code has to call every helper through the companion object. The shared service factory can only be read, with nothing for the application to store it through, and it comes back nullable. The result should be a class that compiles on its own terms and whose helpers Java calls statically. The application should be able to install the factory once at start so callers get a non-null instance.

Right now every helper in the AppUtils companion is an ordinary member. From Java that means writing AppUtils.Companion.foo(...), and Java callers should just call AppUtils.foo(...). So I'm marking each public helper @JvmStatic, including getInstance and parseProtocol, which already carry @Synchronized or @Throws. I'm keeping the companion instead of moving everything into a top-level object, because the Kotlin callers and field names like cacheStore, externalDir and listenerHolder can stay as they are.

The build problems come from outside references. toHexString indexes into b.a from x9.b, and readJpegOrientation's finally block closes its streams through c8.l.i. The meaning of both is unclear, and they probably don't resolve. I'd rather not depend on them. I'm adding a private HEX_DIGITS table, "0123456789abcdef", and closing with runCatching around `in`.close() and out?.close(). That keeps the old behaviour of never throwing from the finally block. tempFile is still deleted afterwards, and out may be null if the failure came before it was opened. Lowercase digits are my choice here, so I still need to check whether any caller compares against uppercase.

NetworkState now lives in app.network next to AppUtils, so the net.NetworkState import goes away. Its fields differ from the old type: there is networkIds, the set of every id made available, and networkTypes, the connected networks mapped to "mobile" or "wifi". hasListeners asks whether any network is active, so networkTypes is the right map, not networkIds. With no holder registered it still returns true.

The factory singleton needs a proper lifecycle. getInstance currently returns ServiceFactory?, and there is no setter. The new ServiceFactory says the application installs it with AppUtils.setInstance at its start. So I'm adding a synchronized setInstance and making getInstance return a non-null value through cacheStore!!. This lets PrefsManager's wallpaper constructor call createService and createHelper directly. The edge case is a call before installation, which now throws NullPointerException instead of handing back null. I accept that, because it points at a missing setup step, and the application start-up code has to be checked to make sure it actually calls the setter.

A few smaller type fixes come along. postTask takes ResultCallback? because the x_2 runner already skips a null callback. In logCaller the stackInfos writes need !! to satisfy the nullable var. In getOaid, registerContentObserver needs a non-null ContentObserver, but IdentifierClient.oaidObserver is declared IdentifierObserver?, so I pass the local observer built just before instead. I still need to make sure that local is also the one stored on the client so it can be unregistered later.

Tests should check toHexString: 0 gives "0", 255 gives "ff", and -1 gives "ffffffff", with leading zeros stripped. hasListeners should be true with no holder, false when networkTypes is empty even if networkIds isn't, and true once a type is present. getInstance should return what setInstance stored. postTask with a null callback should run the job without failing. readJpegOrientation should return 0 on an unreadable stream without throwing from its cleanup, and a Java call site using the static form should compile.